Two earnings screens in the lawyer client can get stuck showing a busy state. On the withdrawal screen, if I tap to get a verification code and switch away to read the SMS while the request runs, the "获取验证码成功" reply still arrives, but when I come back the loading layer covers the screen. On My Profit, if a pull-to-refresh of the personal earnings list fails, the spinner keeps going. Both should clear once the request finishes, whether it succeeds or fails, so the screens stay usable. Regression tests should lock this in.

On GetZhiFuMoneyActivity_, tapping tvGet shows the relativeLayout loading layer until the code request answers. The success toast still appears if the activity is paused in the meantime, but the layer is still there after resume. The likely cause is that hiding the layer is tied to the activity's visible state, so a reply that lands while paused shows the toast but skips the hide. I still need to confirm this in the activity code. I want the layer cleared whenever the reply arrives, not only when it arrives in the foreground. I don't want to re-hide the layer in onResume, because that would also hide it while a request is still running.

On MyProfitActivty_, the PersonalProfitFrame_ page's lvMain probably stops the refresh indicator only on the success path, so a failed refresh leaves it spinning. The same failure probably exists on other lists: completed orders and My Consultation get matching tests. That suggests one shared rule — every refresh path ends the spinner, error included — rather than a fix specific to this page.

The first test logs in with "13800000001" and builds the pay activity through an ActivityController so it can pause and resume it. It taps tvGet, idles the main looper, and asserts the layer is VISIBLE, so the test can't pass trivially. Then it pauses, waits for "获取验证码成功", resumes, and requires GONE. The second test waits until "+ 1450.5 元" appears once, so the first load has finished. It then finds PersonalProfitFrame_ among the support fragment manager's fragments and asserts with Backend.spinsAfterFailedRefresh on its lvMain that nothing keeps spinning. New imports are needed for shadowOf, Looper, the support Fragment, Robolectric, ActivityController and PersonalProfitFrame_.